The COM wrapper classes for Word objects (InlineShapeJCW, FieldJCW, RowJCW, TableJCW and probably others) start every getter by writing a null that is cast to the variable's own declared type, such as Range r = (Range)null. The cast adds nothing. Compilers and IDEs warn about it, and it makes the code look as if the cast were needed to pick a Variant constructor. I want these initializers to be plain null across the wrappers, with no change to how any call behaves, so the code reads clearly and the warnings go away.

Each getter in InlineShapeJCW follows the same pattern. It declares a local of the interface type, such as Application, Borders, Range or Shape, and starts it at a null cast to that same type. It wraps the local in an out-slot Variant with the true flag, calls vtblCall with a slot number and InlineShape.IID, and then reads the result back. getAlternativeText does the same with a String and Variant.VT_BSTR. The comments near these lines explain that the true flag marks an out slot, and in TableJCW that the null only chooses the Variant constructor by its static type.

That comment explains why the cast looks necessary, but here it is not. The constructor overload is chosen from the static type of the argument expression. The argument is the local variable, and its declared type already fixes that static type. Casting the null on the right side of the assignment changes neither the variable's type nor the overload javac picks. The cast would only matter if a bare null were passed straight into new Variant(...), where the overloads would otherwise be ambiguous. None of these sites do that. They all go through a typed local.

So the fix is to drop the cast and leave the declaration and everything after it alone. I do not want to inline the null into the constructor call. That would turn a harmless simplification into a real overload-resolution risk, and it would need a cast back anyway. I also do not want to restructure the getters or touch the comments. The comments about out slots and BSTR handling remain true, and TableJCW's note that the static type picks the constructor is still accurate, because the variable keeps that static type. The final modifier on TableJCW's locals stays as well. A final local set to plain null is fine.

Edge cases are few. The String case matters most, because new Variant(pArgBSTR, Variant.VT_BSTR, true) has to keep resolving to the String overload and not some Object overload. It does, since pArgBSTR is still declared String. The same holds for FieldJCW.getData, which passes (short) 8. IDispatch-typed locals in getParent also keep their type. The convertToTextOld methods in RowJCW mix a createNoParam Variant with the out slot, and only the local's initializer changes there.

The same pattern sits in FieldJCW, RowJCW and TableJCW, and probably in other wrapper classes under the Word package. It should be handled in one pass so the style is consistent. Some of those files use fully qualified types such as jcw.Word.Range, and only the cast on the right side goes. I will search the project for the pattern "(X)null" and "(X) null" with the same type on both sides. That way I do not miss any, and I do not touch a cast whose type differs from the declared one, because that cast might mean something.

For verification, the main point is that the compiled overload choice does not change. A clean compile with no ambiguity errors is the first check. Comparing the constructor references in the bytecode before and after for a couple of getters, including the BSTR one, would pin it down exactly. A test that calls getRange or getAlternativeText through a live or mocked call should still get a wrapper or string back. If warnings about redundant casts are tracked, their count for these files should drop to zero.